The NFC activation test in ActivatorTest waits for, and later clicks, a dialog found by its exact text "Gesad TC. Activado Correctamente". That ties the test to the exact wording of the success message, so any change to that text breaks the test even when activation works. The test should instead wait until the progress dialog is gone and the final result dialog is showing, then confirm it. It should still check the stored preferences and the server registration as before.

Right now the test calls the dialogo helper with the literal success text, first inside esperar to poll until it returns non-null, and then again to get the positive button and click it. If the message wording is changed, or is built in a different way than the helper expects, the wait never succeeds and the test fails even though activation went fine. What I actually care about is the moment the work finishes. During activation the app probably shows a ProgressDialog, and once that is replaced by a normal alert that is showing, the result is in. So I poll ShadowAlertDialog.getLatestAlertDialog() until it is not a ProgressDialog and isShowing() is true. That needs imports for ProgressDialog and ShadowAlertDialog.

One edge case: getLatestAlertDialog() could return null before any dialog exists. instanceof on null is false, so the negated check passes and the isShowing() call would then throw, probably inside esperar. I still need to look at how esperar handles exceptions from its condition. If it does not retry on them, I should add a null guard. Once the wait ends, the same latest dialog gets its BUTTON_POSITIVE clicked, and the test still expects the activity to finish. The preference checks and servidor.telefonos checks stay as they are, so the test still pins activado, the phone number, the uppercased client code, the NFC-exclusive flag and the server registration.